The client built by this adapter gets its settings on the wrong fields. The request dispatcher is assigned to the host field. The connect timeout from the timeout config ends up as the call timeout. The socket timeout becomes the connect timeout and also overwrites the ping interval. Read and write timeouts are never set.

Users who set a connect or socket timeout see it applied to the wrong phase of the request. Pinging is also silently changed. Each value should reach the setting it is meant for, so that configured timeouts behave as documented.

Right now the adapter copies the base settings into `clientConfigBuilder`, runs `exchangeHolder.configure`, and then applies `timeoutConfig`. Four assignments are crossed. A fresh `RequestDispatcher` is put into `host`, which is not where a dispatcher belongs. The normalised `connectTimeoutMillis` goes into `callTimeout`. The normalised `socketTimeoutMillis` goes into `connectTimeout` and also into `pingInterval`. So a socket timeout of 5000 ms clobbers the ping interval copied from `baseConfig.pingInterval` a few lines earlier. It also leaves the read and write timeouts at whatever the base config or `configure` gave them.

The fix is to point each value at the field its name says. The dispatcher goes to `dispatcher`, the connect millis to `connectTimeout`, and the socket millis to both `readTimeout` and `writeTimeout`. A socket timeout covers both directions on the socket, so using one normalised duration for both is the natural reading, and I'll keep that. I'll also update the comment that pairs the two durations so it names `readTimeout`. I won't move the timeout block relative to `configure`. The comments state that configure runs after the copy and that timeout overrides win over it, and that order stays as it is. `callTimeout` and `pingInterval` will no longer be touched by `timeoutConfig`, so they keep their base or configured values.

A test should set a connect timeout and a socket timeout that differ and check the resulting client. Connect should equal the normalised connect value, and read and write should both equal the normalised socket value. Ping interval and call timeout should match the base config. The dispatcher should be a `RequestDispatcher`. It is also worth checking the null cases, where an absent timeout leaves the matching fields untouched, and that a timeout still overrides a value set in `configure`.